The map screen's fields have names that no longer say what they hold. The one called `hud` is the request worker that runs searches and holds the search cost and login details. `pending` is really a remembered "user has accepted the task cost" flag. Anyone reading the search, connect and delete actions is misled about what is being checked and set. Please give these fields, and the other misnamed ones on the map screen, names that match their roles. Nothing the user sees or has saved should change.

Today the connect handler stores the keyword. When a position is selected and the keyword is not empty, it sets `resultsOnMap` on `canvas.hud` and resets the renderer. It then checks `canvas.pending`. If that is false, it shows a dialog quoting `hud.searchCost` in Huni, and the OK path runs `ResultAction`, which sets `pending` to true and starts the search. If it is true, it calls `hud.startSearch` directly and shows the connecting dialog. So `pending` does not mean "a request is in flight". It means the user has already agreed to the cost, and that is persisted through config byte 13. `hud` is a `RequestWorker`, not any drawing overlay. The names are simply wrong, and the code reads backwards because of them.

I'll rename the fields on `MapCanvas` rather than add comments or wrapper accessors. The names are what every caller reads, and a comment in one class wouldn't help the half-dozen action classes that touch them. While I'm there I'll fix the other misleading names on the canvas (`zoomLevel`, `showMesh`, `hidden`, `routeFinished`) to match how they are used. This is a pure rename, so the config offsets stay exactly as they are and existing saved preferences load the same way.

Every reference has to move together: this handler, `DeleteAction`, `ClearAction`, `ResultAction`, `ReplayListener`, `DecreaseAction`, and the places inside `MapCanvas` itself. I still need to check the code that writes the config record, which probably reads `pending` and `showMesh`. To pin the change down, I'd check that the first keyword search still shows the cost dialog and that searches after OK skip it. I'd also check that a saved accepted flag survives a restart, and that connect sets `resultsOnMap` true while delete sets it false.